The floor picker on this page relies on its own floor-index write-back handler and floor slot renderer. The task list page already has equivalents for the same job. This page should use that same pair, so floor selection and the floor tabs behave the same on both pages and the build does not depend on duplicate helpers.

Today the index-left picker here gets `FloorChangeHandler(floor_index)` for "onUpdate:current" and `withScopedSlotCtx(FloorSlotRenderer(floor_index, floors))` for its default slot. The task list page builds the same picker with `FloorIndexChangeHandler(floor_index)` and `FloorTabSlotRenderer(floor_index, floors)`, taking the same arguments. Two pairs of classes doing one job is probably left over from the split of these setups into separate classes. I want one pair. So I point this renderer at the shared names rather than keeping the old classes or adding aliases, which would keep the duplication alive.

One difference needs a check. The other page binds "modelValue" and "onUpdate:modelValue", while this one binds "current" and "onUpdate:current". The shared handler should only write the emitted index into `floor_index`, so the prop name shouldn't matter. I still need to confirm that, and that the slot renderer works under the scoped slot context used here. Everything else on this node stays as it is: the key, width, onChange to `getList`, the PROPS flag and the dynamic "current"/"list" list. I also need to search for leftover references to the old class names before deleting them. A test should confirm that picking a floor updates `floor_index`, that `getList` still fires, and that the tabs render from `floors`.